Three test classes (the wallet tests, the settings tests and the practice tab tests) each keep their own private helper for "drag up at the end of a pull-to-refresh list". The copies have drifted apart: some drag a fixed -400, others half the list height. Load-more tests should share one helper that reliably triggers the footer pull, including on short lists.

Right now WalletTest has a private pullUp, SettingsTest has a private pullFooter, and PracticeTabTest has its own private pullUp. All three select the row at getCount() - 2, because the last row is the footer and can't be selected. They then idle the main looper for a second and call PracticeTabTest.drag. The only real difference is the distance. Wallet drags -400, while Settings and PracticeTab drag -list.getHeight() / 2f. Half the height depends on how the list is laid out, so on a short list it may not go far enough to trip the footer refresh. The fixed -400 that the wallet test already uses works there.

I'll make PracticeTabTest.pullUp public with a short doc comment and change it to drag -400. Both WalletTest and SettingsTest already depend on PracticeTabTest for drag, so keeping the helper there avoids a new support class. I'll delete the two private copies and their now-unused Looper and Duration imports. SettingsTest still uses shadowOf and ShadowToast elsewhere, so I'll leave those imports alone. Existing tests pin this down: the failed-then-retried second page in the wallet test (20 → 21 items, mode back to PULL_FROM_START) and the settings messages test reaching 23 both have to keep passing. PracticeTabTest's own callers now drag the fixed distance too, so they need a rerun to confirm nothing there relied on the longer half-height drag.